Several classes, including DummyWorkload, NoiseRoutines, DemoActivity and a few FillerActivity classes, depend on a shared helper class in androidx.fragment.app that is called just `e`. Its methods are `p`, `z` and `d`. At a call site nobody can tell what `e.p(...)`, `e.z(list, ...)` or `e.d(78)` do without opening the helper, and that makes these classes slow to review and easy to misread. I want the helper and its three methods to have names that say what they do, with every caller updated to match. Runtime behaviour must not change.

Today every caller imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes a handful of strings and returns an `ArrayList`, which then gets shuffled and picked from. `e.z(list, ...)` takes an existing list plus four more strings and is called only for its side effect. The comment above the two `e.z` calls on filteredList says both inserts act on the same list, so it probably appends. `e.d(n)` takes an int and returns an int that feeds the `a * b - a / b` arithmetic. The comments around it say a zero result makes the division throw, so it is probably a random int bounded by its argument. None of this can be read from the names `e`, `p`, `z` or `d`, which is the whole problem.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, matching what each one does at its call sites. I'll keep the class in the same `androidx.fragment.app` package. Moving it would widen the change and touch more imports than the rename needs.

The code suggests other routes. `LogHelper.newList` already builds lists, and ListUtils has several random-int helpers such as `logAndRandomInt` and `printAndRandomInt`. I could route callers through those, but they log or print on the side and take different arguments, so switching would change output and possibly ordering. Another option is to keep `e` and add descriptive methods that delegate to it. That leaves two names for the same thing and the unclear one stays around. A straight rename keeps the semantics exactly as they are and removes the unclear names completely.

This is a compile-time change, so the main risk is a missed reference. Every file that imports `e` has to change in the same step. That means DummyWorkload, NoiseRoutines, DemoActivity, the FillerActivity classes and the other importers, which I'll find by searching the project for the import. Comments that name `e.d` also need updating, such as the one in NoiseRoutines about the divisor being zero. Otherwise they point at something that no longer exists. I'm leaving `android.support.v4.media.a_2.A` alone. It is just as unclear, but it is outside this task.

The edge cases stay where they are. The lists are still raw `ArrayList`, so the `(String)` casts in methods like pickWord can still fail if a non-String ever gets in. The int arithmetic still wraps on overflow and still divides by whatever `randomInt` returns. Since this is a pure rename, nothing here should change. I'll check that the method bodies move over untouched, including argument order and the varargs signatures, so that `newArrayList` still returns a mutable list that `addAll` and the shuffle can grow.

For tests, the build passing with no remaining reference to `e` is the first check. Beyond that, small unit tests should pin down the contract the new names promise. `newArrayList` returns the given elements in the given order in a mutable list. `addAll` appends its arguments after the existing entries. `randomInt(n)` returns values only within the range the original helper produced; I'll read that bound from its body instead of assuming it. These tests make sure the names are accurate descriptions and guard against future edits drifting from them.